ProfileBuilder no longer compiles against the message builders it merges with. Its merge paths for timing, network, device, app and session call builder methods that have since been renamed. Some builders also now offer different ways to start a builder and to finish one. Please bring ProfileBuilder back in line with the current builder APIs so the SDK builds again. Merging must behave exactly as it does now. The stored value and the incoming value are combined into a fresh message, with incoming fields applied last. When nothing is stored yet, the incoming value is used as is.

Today each merge branch in ProfileBuilder does the same thing when a value is already stored. It takes an empty builder from the type's DEFAULT_INSTANCE, merges in the stored message, merges in the incoming one, and builds a new instance. The stored object is left untouched and replaced. If nothing is stored, the incoming value is assigned directly. The problem is only naming. ClientInfo.f() now returns a RecordBuilder3, whose merge method is mergeRecord. The other builders have probably been reworked in a similar way, so calls like mergeFromRecordInfo, mergeFromAppInfo2 and mergeFromEvent no longer resolve.

I plan to change only the calls: mergeFields and buildPartial for RecordInfo, mergeRecord for ClientInfo, mergeFrom for AppInfo2, toBuilder and buildPartial for Record, and mergeEvent for Event. I will not restructure the merges or swap in some other copy helper. The code that exists is correct, and the stored-then-incoming order decides which fields win, so it has to stay the same. Each new name still needs checking against its builder class. I expect the Record default's toBuilder, like f(), to give an empty builder, but that needs confirming.

The Event branch does not call a build method. It constructs Event from the builder and copies three fields by hand, and its comment warns that this must match Event's fields. I will only rename the merge calls there and check that the field list still holds. A test should cover each branch twice, once with a stored value and once without. It should check that fields set on the incoming message override the stored ones, and that fields set only on the stored message survive. The round-trip tests for the proto messages should pass as well.